In the replacement reservation dialog, confirming with an empty or non-numeric price crashes the app, because the parse error is never caught. The dialog should instead tell the user that an expected sale price is required and keep them from submitting until a valid number is entered.

On confirm, the dialog reads the text of itemDialogReplacementReservationPrice and passes it straight to Double.parseDouble. It then scales the value by 10000 * 100 with a grouping-free NumberFormat and stores it on builder.reservationResponse. An empty field, or input like a lone "." or stray characters, makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes. A check just above probably handles other fields already, but it does not protect the price.

I'll wrap only the parse in a try/catch. On failure I call builder.onDialogInterface.onError with "您需要填入期望售价" and return before setPrice runs, so no partial value is written. This follows the onError-and-return pattern the handler probably already uses. An isEmpty check alone would miss malformed text, so catching the parse error covers both cases. The tests should check that empty and garbage input trigger onError without crashing or setting a price, and that "1.5" still becomes "1500000".